When the game reports that a cage has been cleaned through a UI action, MainActivity does nothing with it. Only the dialog actions are handled. The server never learns that the cage was cleaned, so the cleaner goes unpaid and the cage is not kept clean on the server side. A cleaned cage should be reported to the server.

Right now sendUiAction only opens a dialog for actions 2 and 3. Every other action code falls through silently. The cage-cleaning action arrives as action 4, with the cage id under the bundle key "user.cage.id", and it is simply dropped. The server request lives in ErrorLogger next to the other cage calls such as sync and saveLevel. I'm adding a cleanCage method there that posts the cage id to "cage/clean". The activity then only has to branch on action 4, read the id and call it. The server does the paying, so the client applies no reward locally and nothing is credited twice.

I pass a null callback, because the activity doesn't need the response. The same pattern fits the speed-up and item-save calls that are gaining server reports at the same time. One edge case: a bundle without the key gives a null id. It still gets posted, and I should check how the server treats that. A test should confirm that action 4 posts to "cage/clean" with the right id and that actions 2 and 3 still open dialogs.